After the main screen is recreated, for example on a rotation, opening the orders tab can leave more than one recruitment-order page (the 招工订单 tab) alive. The orders tab should hold exactly one recruitment page after recreation. Without that, pages pile up or go stale, which wastes memory and can show the wrong list. A regression test should cover this case.

OrderFragment builds its OrderTabLayoutAdapter from getActivity().getSupportFragmentManager(). So the pager pages, among them OrderHireFragement, are owned by the activity's manager and not by the fragment that holds the ViewPager. When MainActivity is recreated, the activity manager restores the old pages. The new OrderFragment then sets up its adapter again, and it can end up with a second recruitment page next to the restored one. The fix is to pass getChildFragmentManager(), so the pages live and are restored with their host fragment. I am not keeping the activity manager and deduplicating by tag: that just patches a symptom of the wrong ownership.

Moving the pages into a child manager breaks the test helpers. In this test class, and the same way in InvoiceJobsTest, they only scan the activity manager's fragments, so they would stop finding the pages. I'm adding an all(FragmentActivity) helper that returns the top-level fragments plus each one's direct child fragments, and making the fragment lookup use it. It goes one level deep only, which is enough for pager pages inside OrderFragment.

The new test signs in, opens the orders tab (ll_tab3), and recreates the activity. It then opens the tab again and waits until viewPager1 has children. Finally it asserts that exactly one OrderHireFragement exists among the activity's fragments and their direct children.